The feedback screen's presenter, along with the other browser-style presenters in this plugin module, still depends on the AndroidX core compat classes and on the Lanrario lunzi string and toast helpers. The host app this module has to build into uses the older support library and provides its own string and toast utilities under the com.jalnetro.market packages. As things stand the presenters don't line up with the host's dependencies. They should use the host's compat and utility classes while behaving exactly as before for file picking, URI handling, image saving and copy-to-clipboard.

Right now FeedbackActivityPresenter imports ActivityCompat and ContextCompat from androidx.core. For string checks it goes through LanrarioStringUtils: nullStrToEmpty when it inspects the accept types of the file chooser and when it decides whether a picture path is a content URI, and isBlank when it checks the resulting URI and the image URL before saving. For the "已复制到剪贴板" message after putting text on the clipboard it uses LanrarioToastUtils.showLong. None of that logic needs to change. The module just has to compile against what the host app provides, which is the android.support.v4 compat classes and the com.jalnetro.market StringUtils and ToastUtils.

The simplest way to do this is to swap the imports and rename the call sites one for one. androidx ActivityCompat and ContextCompat map to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. LanrarioStringUtils becomes com.jalnetro.market.base.utils.StringUtils, and LanrarioToastUtils becomes com.jalnetro.market.common.utils.ToastUtils. I could write thin local wrappers, or keep the Lanrario classes and forward to the host's. Both would leave an extra layer that nothing needs, so I'm calling the host classes directly. LanrarioListUtils and the gov.lanrario.picture engines stay as they are. They aren't part of this move.

I'm assuming the host's StringUtils.nullStrToEmpty returns "" for null, and that isBlank treats null, empty and whitespace-only strings the way the Lanrario versions do. I haven't confirmed either, and they still need a look. If isBlank behaves differently for whitespace, the path that passes null to mUploadMessage could change. If nullStrToEmpty throws on null, a missing accept type would crash the chooser instead of being skipped. I also need to check that ToastUtils.showLong accepts a plain String and runs safely from the presenter's thread the way the old helper did. The ActivityCompat and ContextCompat calls in the permission checks should compile the same against the support library, because those method signatures match between the two libraries.

The same rename has to happen everywhere these classes are used. ESignBrowserActivityPresenter and BrowserActivityPresenter need identical import and call-site changes, and DzgBrowserPresenter needs the same compat and string changes but has no toast helper to swap. DzgBrowserPresenter also uses LanrarioFileUtils, which moves to com.jalnetro.market.common.utils.FileUtils. After that I'll search the module for any leftover androidx or Lanrario string, toast or file references. The module's build file probably needs its dependencies changed as well, so it declares the support library and the host's base and common modules instead of androidx.

For tests, a small unit test should check that the chooser's isVideo and isImage detection still works for mixed-case and null accept types. Another should check that a "content" path becomes a parsed URI and a plain path becomes a file URI, and that a blank image URL returns early without starting the save. The clipboard path should still put the text on the clipboard and show the long toast.